ProtoParser2 has two helpers for getting a mutable copy of an immutable repeated-field list, makeMutableCopy and mutableCopyOf, and encoders and layout builders pick whichever one they like. I want one consistent name used at every call site, so readers and maintainers aren't left wondering whether the two behave differently.

In this encoder, the mentionedJid_ and commands_ lists on Common$MessageText are checked with AbstractProtoList.isMutable before anything is appended. If the list isn't mutable, it is copied with ProtoParser2.makeMutableCopy, the copy is stored back on the message, and ListCopier.copyInto appends to it. E2eeTextMessageEncoder uses the same name. The XMA layout builders do the identical job with mutableCopyOf. Having two names for one operation is confusing, so I'm settling on mutableCopy and updating every caller in the same change. Otherwise something still calling a name that no longer exists breaks.

I'm only changing call sites. The isMutable check, the store-back, and the append order all stay as they are. Whether the old helpers on ProtoParser2 disappear or become aliases still needs a look, and so does a search for any other callers. A test should confirm that appending to an immutable list produces a mutable copy, that the message field is reassigned to that copy, and that the original shared list is left untouched.